Several click and dialog listeners read static fields such as MainActivity.isActive into local variables that are never used. These dead reads clutter the handlers and may trigger compiler or lint warnings. They should go, with the listeners behaving exactly as before.

In RingtoneShareClickListener both branches of the click handler copy MainActivity.isActive into a local, active or active2. Nothing reads either one afterwards. The handler goes straight on to the Intrinsics.checkNotNullParameter checks for the activity, the SongModel and the BottomSheetDialog. The read has no effect, so I can drop it. The only possible side effect of a static field read is class initialization. MainActivity is already loaded by the time these listeners fire, because an instance is being passed in, so that doesn't apply.

I'm deleting the unused reads rather than suppressing a warning, because the locals have no purpose. The same pattern appears in the other listeners: ScanCompletedDeleter, ClearTextClickListener, DismissDialogClickListener and others, plus unused reads of PlaylistFragment.DEFAULT_INDEX, LongPressedFragment.NO_SELECTION and AppState.INSTANCE. I'll clean all of them together so the codebase stays consistent. The null checks and dialog handling stay untouched. Existing click-behaviour tests should pass unchanged, and a build should show no new warnings.